The paging flag that tells the list callbacks whether to append or replace is named `LoadMore`, starting with a capital letter. It is the only field in these list screens that breaks normal Java camel-case naming. That makes it look like a type or a constant, and it sits next to `refresh`, which is lowercase. The same flag appears in the collected-videos grid, the user's own video grid and the business-card list. It should follow ordinary field naming the same way in all three screens, including the comments that refer to it. Behaviour must not change at all.

In the collected-videos activity, `LoadMore` is a package-private boolean set to true in `onLoadMore` right after `page++` and `loadData()`. The response handler reads it to decide whether to append `content` to `videoList`. On an error or an unsuccessful response it is also checked to undo the page increment, and then cleared together with `refresh`. The logic is fine. The only problem is the identifier. Its capitalisation makes it read like a class name and clashes with its sibling `refresh`. The class Javadoc names it as well, so the comment has to follow.

I'm renaming it to `loadMore` instead of something more descriptive like `isLoadingMore`. The pair `refresh`/`loadMore` matches the SmartRefreshLayout callbacks `onRefresh`/`onLoadMore` and keeps the change purely mechanical. A richer rename, or folding the two booleans into one mode enum, would be a real refactor, and that is not what is asked here. The field is not private, so I still need to check that nothing else in the project reads `LoadMore` on these activity instances. The IDE's rename refactoring will catch that.

The same scheme is copied in MyVideoActivity and BusinessCardActivity. Both have their own `LoadMore` fields and comments that say "refresh/LoadMore" or "LoadMore and refresh", so I'll rename those too to keep the three screens consistent. One caution: `onLoadMore` and `finishLoadMore` are library method names, and a blind text replace must not touch them. There is no new behaviour to test. The useful check is that the build compiles and that the existing paging still behaves the same: load-more appends, refresh replaces, and a failed load-more decrements `page` so the same page is requested again.